The local file sharing screen misbehaves in three ways. Its dialog does not appear the first time it is requested, only on later attempts. Its toolbar items, such as refresh, are not hooked into the base activity's menu. And when there is no network, the fallback screen receives the wrong path. All three should work.

In the dialog method, the dialog is built by the builder only while it is still null, and `dialog.show()` sits in the else branch. So the first request creates the dialog and returns without showing it. I will take the show call out of the branch so it runs after the lazy creation on every call. Dismissal and re-entry then reuse the same instance.

The menu override is named `createMenuItems`. The base activity's hook, which `DefaultWindowSetting` also overrides, is `addMenuItems`. With `@Override` on the old name, this probably fails to compile against the current `BaseActivity`, and refresh is never added. Renaming the override fixes that.

When `TargetScanner.getNetworkAddress` returns null, the list passed to `EsNetworkActivity.launch` uses `uri.getPath()`. The method already holds `file`, which is probably the resolved path. A content-style uri's path is not a real file location, so I will pass `file` instead.

Tests should pin down three things: the dialog is visible on the first call, the refresh item is present, and the no-network fallback receives the resolved path.